The helper that the restore and app-size code use to build the request for the native backup service is called as if it produced a "path record". It does not. Its result goes straight into a BinderClientConnection as a command. It even gets called with values such as "ZTE" in the target slot and words like "install" or "GetSize" as the argument. So anyone reading AppRestorer or the installed-app loader is misled about what they pass to the service. The helper should be named for what it builds, and every caller should use that name, with no change in behaviour.

Right now every native operation in AppRestorer follows the same pattern. It calls BackupFileUtils.buildPathRecord with a source, a target, an argument (usually the uid), a one-character command code and a Context. The string it gets back goes straight into a new BinderClientConnection. The codes vary by operation: "5" copies the files directory, "2" and "1" move the lib directory one way or the other, and "7" and "2" restore the data directory. installApp uses code "0" with "ZTE" as the target and "install" as the argument. The installed-app loader does the same with "GetSize" and code "3". None of these callers treat the result as a record of paths. It is always the command for the binder connection, so the current name hides what happens at each call site.

I plan a plain rename to buildBinderCommand in BackupFileUtils and at every call site. The parameter list stays as it is: sourcePath, targetPath, argument, commandCode, context. I do not plan to change how the string is put together, so each connection should get the same command it gets today. I thought about keeping buildPathRecord as a deprecated wrapper that forwards to the new name. The helper is a static utility called only from inside the app, though, and a leftover alias would keep the misleading name in use. A clean rename with the compiler flagging every stale reference seems better.

This means fixing every caller. In this class there are the files-directory copy inside the restore flow, the lib copy in both directions, the two data-directory restores, and installApp. The installed-app loader needs the same fix. Other callers probably exist elsewhere in the project, so I need to search for every use of the old name and update them together, or the build breaks. The command-code literals stay where they are. Turning them into named constants would help readability, but that is a separate change. A separate edit in BackupFileUtils switches the multi-SIM check in the sim-id code from getSmsEnabled to getMsimByReflection. That is unrelated to this rename, and I will keep it apart when I reason about this class.

Because this is meant to be a behaviour-neutral rename, a test should pin down that buildBinderCommand returns, for a fixed set of inputs, exactly the string the old helper did. That should cover a path-to-path copy with a uid argument, and the "ZTE" target with "install" and "GetSize". A quick check on a device should confirm that restore, lib copying and size lookup still reach the native service and succeed.